The shared counter that every weapon skill checks and spends (the strike, fan, shoot, throw and swing tools) is named and documented as "coins", but it is really the ammunition in the current clip. That wording misleads anyone reading or changing these skills and is easy to confuse with currency. Rename the counter and update the comments so they speak of rounds. Gameplay must not change.

In StrikeSkill, triggerStrike only starts the skill when HudRenderer.coinCount is above zero and Widget.ready is set. With no coins, it plays sound 11 and clears the hit flag. On frame 2 of the push animation the skill clears active and decrements coinCount only while it is still positive, and then also decrements SkillManager.tapAmmo if that is above zero. The value behaves like rounds in a clip, so the name coinCount and the "coin" wording in the comments are wrong. I rename the field on HudRenderer to clipAmmo. I also reword the class and method comments, and the note that spending is skipped if the count ran out mid-animation, to talk about rounds. I keep the conditions exactly as they are, including the floor at zero.

Because the field is static and shared, every reader has to move in the same step. That covers FanShot, ShootWidget with its DEPLOY_RATE spend clamped by Math.max, ThrowWidget and SwingWidget. Wherever HudRenderer refills or draws the count probably needs the same rename; I still need to check that, and anything else that reads the old name. Nothing should behave differently, so existing tests only need the name updated. A test should check that a strike on frame 2 spends exactly one round and never takes the count below zero.